Several of the string-measuring and character-checking routines give wrong results on multibyte input. Any routine that builds a 16-bit UCS-2 value from two bytes loses the high byte, so most non-ASCII characters are misread or end scans early. The two-byte and three-byte level-one kanji checks can read past the given length, and the three-byte one steps through its input at the wrong width. The triple reader in strlen3 also mishandles a triple that wraps past the end of its buffer. These routines should measure and classify Japanese text correctly for every supported encoding.

The most widespread fault is how UCS-2 code units are put together. In accesslen, levelOneStringUcs, the later UCS scan inside the multibyte length loop, the little-endian and big-endian CRLF-aware scans, and the two hex/BOM detection loops, the code shifts the raw byte left by 8 and only then passes it to makeIntFromByteSp. That helper is called everywhere on single bytes to get an unsigned value, so it probably keeps only the low eight bits. If it does, the shifted value collapses to zero and every unit is read as just its low byte. Japanese characters then turn into small values. They can fall under the 0x20 cutoff or read as zero and end a scan, and ucs2sjis is handed the wrong code point.

I want to fix this at each call site, not in the helper. The helper is correct for what it is meant to do, which is turn one signed byte into 0–255, and many callers depend on that. So each site should convert the byte first and shift the result by 8. That keeps the byte order exactly as it is now. The little-endian sites take the high byte from t+1 and the low byte from t. The big-endian scan and the last hex loop take the high byte from the first position. I'll add parentheses around the shifted term wherever it is ORed in. Java already gives the shift higher precedence, but the grouping makes the intent plain.

The two-byte level-one check after levelOneStringUcs loops while pos < toLen and reads pos+1. When toLen is odd, that reads one byte beyond the range it was given. It should use the same bound as levelOneStringUcs, pos < toLen-1, so a trailing odd byte is ignored rather than read. The three-byte variant has two bugs. It reads pos, pos+1 and pos+2 but steps by 2, so every triple after the first is misaligned. Its bound of pos < toLen also allows reads up to two bytes past the end. It should step by 3 and stop at pos < toLen-2, so only whole triples are checked.

In strlen3, when kyo runs past dp.length, the wrap loop moves kyo back and sets sxKyu to kyo+1, but sxSan is not updated. Only the first two indices of the triple are resynced, and the third keeps whatever it held before. Setting sxSan to kyo+2 in the same place keeps the triple contiguous after wrapping. I still need to check how the code below the comment handles a triple where only the second or third byte crosses the end. This fix only covers the case where the first index has itself wrapped.

I considered guarding each byte access inside the loop bodies instead of tightening the loop conditions. But that would evaluate partial characters that can never be valid. Dropping an incomplete trailing unit matches how levelOneStringUcs and the CRLF scans already bound their loops with toLen-1.

Tests should use UCS-2 input containing characters with a nonzero high byte, in both little-endian and big-endian order. They should assert the lengths and level-one results that accesslen, levelOneStringUcs and the CRLF-aware scans return. One case should include a unit whose low byte is below 0x20 but whose full value is not, so that it no longer stops the scan early. The BOM case should check that 0xFEFF is recognised. For the level-one checks, tests should use odd lengths for the two-byte version and lengths that are not multiples of three for the three-byte version. They should also use several consecutive three-byte characters to prove the triples stay aligned. For strlen3, a triple whose start has to wrap should read three consecutive bytes from the front of the buffer.